Event codes on the EventBus are bare numbers scattered across screens, for example 1033 when an address changes and 1030 after login. A typo or a later renumbering would silently break the reloads that depend on them. The codes should be named and defined in one shared place.

Right now the address select screen's onRefreshEvent checks the BaseEvent code against the literal 1033 and calls loadAddressPage(1, 0) when it matches. Senders such as the address add and manage screens post BaseEvent(1033, null). Other subscribers, like the wish order screen and the address manage screen, check that same literal. Login handlers match 1030, and the password and mobile flows post 1014 and 1018. Nothing ties a sender to its receivers except the repeated number.

I'll reference a named constant in EventCode, ADDRESS_ADD_SUCCESS, instead of 1033, and do the same in every sender and subscriber. That holder class has to exist with the same numeric values, so behaviour does not change. An enum would break BaseEvent's int code, so constants are simpler. Other files still using raw numbers probably need a look. A test should check that posting the address event still triggers a reload from page 1.